The login mode is stored and compared as bare integers (1, 2, 3) in SignUpAct, LoginAct, ProfileFragment and the event fragments. Readers have to guess that 2 means normal sign-up and that 1 and 3 are the social logins, and a wrong digit would go unnoticed. The mode values should be named and shared everywhere so they stay consistent. The sign-up failure toast should use a named duration too.

In SignUpAct the sign-up request path writes "LOGIN_MODE" as 2 through saveIntPref, and the success path in the response handler calls saveLoginMode with 2. Elsewhere, LoginAct saves 1 after the Facebook flow and 2 after the email login. ProfileFragment checks for 2 to show the password field and checks for 1 or 3 to fall back to the social picture. Nothing in the code says what these numbers mean, except the ProfileFragment comments calling 1 and 3 social logins. The fix is to give each value a name in the shared Constant utility class: NORMAL_SIGNUP, FACEBOOK_LOGIN and GOOGLE_PLUS. Putting constants on each class would only scatter the same magic numbers again. An enum would change what gets written to preferences and break modes already stored on devices, so plain int constants are the better fit.

The stored values must not change. NORMAL_SIGNUP has to be 2, and FACEBOOK_LOGIN and GOOGLE_PLUS have to map to 1 and 3 so existing preferences still read correctly. In SignUpAct I add the Constant import and replace both 2s. While I'm in the file, I replace the raw 0 passed to Toast.makeText with Toast.LENGTH_SHORT, which gives the same short toast. The comments in ProfileFragment and MyEventsFragment that mention mode numbers should refer to the names instead. A test can check the constant values and confirm that sign-up still stores 2 under LOGIN_MODE.